The customer screen's detail dialog has a map button, but no test covers what it does. We want a test that proves tapping it opens an external map intent pointing at the selected customer's stored coordinates, so regressions in the geo URI get caught.

In FrmMusteri, each row in the customer list has a toggle button, musterisecim_btnackapa, that opens a detail dialog. That dialog has a map button, musteridetay_btnHarita. Other tests in this class already drive the activity through Robolectric and check the next started intent through the helpers liste and sonraki. The map path has no assertion yet, so a change to how the geo URI is built (coordinate order, the query label, the formatting) would go unnoticed.

I will follow the existing pattern. I build and set up the activity, click the toggle on the second row (child index 1), and fetch the dialog with ShadowDialog.getLatestDialog(). Then I click the map button and compare the started intent's data string to the exact URI. The expected value depends on the seeded fixture: latitude 38.4, longitude 27.1, and the name "Market Veli " with a trailing space. The space probably comes from joining two name fields, so I pin the exact string, space included, and do not trim it.